After the splash screen hands off to the entry screen, pressing back returns the user to the splash screen instead of leaving the app. Closing the app during the splash delay can still launch the entry screen later. Neither should happen.

Right now `SplashScreenActivity` posts `startEntryActivity` on a `Handler` with a 2000 ms delay. That method builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and nulls `handler`. The splash activity is never finished, so it stays under the entry screen. `CLEAR_TOP` only clears activities above the target in the stack, not below it, so back lands on the splash. Also, nothing cancels the posted runnable. If the user backs out or the activity is destroyed within those 2 seconds, the callback still fires and opens the entry screen.

I'll call `finish()` right after `startActivity`. That is simpler than switching to `noHistory` in the manifest or adding task-clearing flags. In `onDestroy` I'll remove all callbacks from the handler if it is still set. Because `startEntryActivity` nulls it, the normal path skips that step. Tests should check that back from the entry screen exits the app, and that destroying the splash before the delay ends starts nothing.